Opening the AR pose-filter rows in settings fails when a filter value has never been stored. The float default lookup does not know the translation and rotation filter keys and throws "Invalid app parameter key". Each filter's cutoffs should start at 1 Hz and its beta at 0, which gives a plain low-pass filter.

Today AppDefaults.provideFloat knows only CONFIGURATOR_INITIAL_ZOOM and throws IllegalArgumentException for any other key. FilterCutoffReader reads the six pose-filter values through AppParameters.INSTANCE.getFloat. That lookup probably falls back to this provider when nothing is stored. So on a fresh install, the settings rows for TRANSLATION/ROTATION_FILTER_MINCUTOFF, _DCUTOFF and _BETA would throw before the user ever writes a value with FilterSettingsSetter.

I'll add the six keys to the same when branch rather than guarding each reader. That keeps defaults in one place, next to the zoom default. MINCUTOFF and DCUTOFF default to 1f. BETA defaults to 0f, because a zero speed coefficient makes the filter a fixed-cutoff low-pass. The else branch still throws for unknown keys.

I should check that the AR filter code itself reads the same keys and agrees with these starting values. A test should read each key on empty storage and get 1 or 0 exactly, and confirm an unknown key still throws.